When the system recreates OwnerListFragment and several sibling fragments, for example after process death or a configuration change, they come back with no action bar controller. Every action bar update is then silently skipped, so the title and buttons go missing. Restored fragments should drive the action bar just as freshly created ones do.

Today newInstance hands the ActionBarController to the fragment through a setter rather than the arguments Bundle. A fragment the system restores never goes through newInstance, so actionBarController stays null. The KDoc even admits this: every action bar update, starting with resetActionBar in onActivityCreated, is skipped. Putting the controller into the Bundle is not possible, because it is a live object. The hosting activity is probably the controller in practice. So in onActivityCreated, before resetActionBar runs, I fall back to `activity as? ActionBarController` only when the field is still null. An explicitly injected controller therefore wins, and a host that is not a controller leaves the field null instead of crashing.

OwnerHouseListFragment, VisitorHistoryFragment, GroupInfoFragment, LandlordListFragment and OwnerCarListFragment get the same two lines. The newInstance docs should describe the fallback. A test should recreate each fragment inside a controller activity and check that resetActionBar reaches that activity.